The settings screen tests only check that a choice is stored in AppPrefs and shown again when the screen is reopened. They never check what a user actually sees. A row could lose its label, or the background-play choice dialog could open with an empty or unlaid-out list, and every test would still pass. I want the settings tests to confirm two things: each row on the settings screen shows readable text, and tapping the background-play row opens the choice dialog with its options laid out and labelled. That puts this screen on the same footing as the other "my" screens.

Right now the SettingActivity tests build the activity and read model state. For example, they read the text of tv_back_tip after a refusal and compare it with R.string.no. Nothing checks that the rows are drawn with visible words. Nothing opens the background-play dialog either. The class comment says the screen stores a choice and shows it again, so it does not describe what is on screen.

Other test classes in the "my" area are getting the same kind of on-screen checks through shared helpers in ScreenChecks: runFrames, assertShowsWord and assertRowsLaidOut. I will use those helpers here rather than writing local view-walking code, so every screen is judged by the same rule. I call runFrames(1) after setup so that layout has actually happened before any assertion.

The first new test walks the row containers one by one: ll_user_info, ll_notify, ll_paly_background, ll_over_lay, ll_clear_cache, ll_child_model, ll_all_function, ll_version and ll_about_us. It calls assertShowsWord on each container. Passing the container, rather than a single TextView, means a row passes if any of its children carries the label. That keeps the test robust to how each row is built. The id ll_paly_background looks misspelt, but it is the existing id, so I use it as it is.

The second test clicks ll_paly_background and runs a frame. It then looks through the support fragment manager for a BackgroundTipDialog. I am assuming the dialog is added as a fragment there. If it is missing, the dialog stays null and the test fails on getView() with a NullPointerException rather than a clear assertion message. That is acceptable for now, but it is worth remembering if the failure is ever confusing to read. From the dialog's view I take rv_types and call assertRowsLaidOut on it. I then call assertShowsWord on each laid-out child. Counting children rather than adapter items keeps the check on what is visible.

I also update the class Javadoc to say that each row shows its word. The new imports are runFrames, assertShowsWord and assertRowsLaidOut from ScreenChecks, plus View, Fragment, RecyclerView and BackgroundTipDialog. The tests should pin down labelled rows and a populated, laid-out choice list.